The avatar picker dialog crashes if it is recreated, for example after a configuration change, because its list of avatars can be empty at that point. It should open without crashing, with no preview and nothing preselected when there are no avatars. Separately, the paged avatar grid can show stale images or react to taps on slots that hold no avatar on the current page. Such slots should appear empty and do nothing when tapped.

In the dialog setup I call `dataList.first()` twice: once to load the preview into `profile_image_view` with Glide, and once to set `selectedData`. The existing comment says the list must not be empty, but when the dialog is recreated `dataList` can be empty, and `first()` then throws. I'm switching both calls to `firstOrNull()`. Glide accepts a null model, so the preview simply stays blank, and `selectedData` becomes null. Whatever reads `selectedData` on save probably needs a look to confirm it handles null. Restoring the list itself is a larger job; the immediate fix is to stop crashing.

In the pager adapter, each position binds up to four image views for indices `position * 4` up to `endIndex`. Slots past the end, and any position where `startIndex >= imageUrls.size`, are never touched. Because holders are recycled, those slots can keep an old image and an old click listener. Before binding I'll clear all four views: cancel the Glide request, set the drawable to null and remove the click listener. Then only the slots that really have an item get filled again. A test should open the dialog with an empty list and check that it does not crash, and check that a last page with fewer than four items shows blank slots that do nothing when tapped.